In RalvaVoInterceptor, the branch that logs rejected requests (HTTP 403 or 429) is hard to follow. Its locals have meaningless names such as i, i2, i3, i4, str and str2, so a reader has to work out which one holds the status code, the loop index, the loop bound, the step, or the action value. The companion model classes are getting the same clean-up. I want this code readable with its behaviour exactly unchanged: the same warning text, the same 48-character truncation, and the same "none" fallback.

Today the default branch proceeds with the request and stores the status code in i. It only continues when i is 403 or 429. It then builds a flat list of alternating query names and values. It walks the even indices through an IntProgression of step 2, taking first, last and step into i2, i3 and i4. The first "action" name it finds sets str2 to the value that follows it. If str2 is set, str becomes its first 48 characters. The warning under "RalvaVoProvider" then prints the code, the last path segment as the endpoint, and str or "none". The code works. The problem is only that the names hide what each variable means.

I am renaming and nothing else. The locals become code, index, last and step, plus action for the raw value and shownAction for the truncated one. I am not rewriting the loop into a simpler for-loop or a map lookup, even though the progression suggests one. The guard that skips the scan when the list is empty, and the exact stop at index == last, both depend on the current structure. A rename cannot change either of them, while a rewrite could. It also keeps the existing comments accurate. SavedPlaylist and StoredAccount get the same treatment for their constructor and copy parameters. Their string keys passed to checkNotNullParameter stay as they are.

Edge cases to keep: a missing or null list, an odd-length list, "action" repeated (the first one wins), and values longer than 48 characters. Since only names change, the existing tests should pass untouched. The tests worth having pin down the log line for a 429 with an action of more than 48 characters, for a 403 with no action (which logs "none"), and for a 200, which produces no log at all.